When a user confirms the share dialog that opens from 开始使用 (the last tab), the app goes ahead and shares to QQ without the user picking a route. WeChat is only reachable if the tests set the route field and call the confirm callback by hand. The share should go out only once the user picks a route from the list, and it should go to the app that was picked.

Today `confirmShare` taps the last tab, presses the positive button and idles. The QQ intent is already queued at that point, so `confirmSharesToQqAndCountsTicks` reads it straight away. `weChatRouteSharesToWeChat` has to throw that first intent away. It then writes `getItems()[1]` into `page.分享途径` and calls `聚分享_新对话框1$确定按钮点击回调()` itself. So the list exists, but tapping an item does nothing useful. The page-side fix still needs a look: the share has to start from the item click and use the chosen route, not the default one.

On the test side, I give `confirmShare` a route index. After confirming it idles, calls `clickOnItem(route)` on the latest dialog, and idles again. Both tests then go through the real UI path with no reaching into page fields, and the WeChat test loses its workaround. `pauseStopsClockTwoAndRestartChecksAgain` uses route 0. It then takes `dialog()` as its choice dialog, and whether that is still the right dialog after the item click needs checking. The start command also has to tap dialog list items and print the activities started, so a manual run can confirm which app receives the share. The tests should pin down that index 0 targets com.tencent.mobileqq with the share text, and index 1 targets com.tencent.mm.